On the change-password screen, a repeat password that differs from the new one is not caught. The request goes out anyway. Each tap of the update button also adds another response handler, so later taps show several success alerts for one response. A mismatch should be flagged on the repeat field with nothing sent, and each tap should show one alert.

Today onClickUpdate builds a ChangePasswordRequest and sends it as "members.setpassword" without comparing itemNewPassword with itemNewPasswordRepeat. It then calls observe on getChangePass() every time it runs. Earlier observers are never removed, so after a second tap the LiveData carries two lambdas and one emitted response opens two alerts. I'll compare the two input strings at the top of the handler. On a mismatch I'll put status 9 on the repeat field, which the test expects to read "Lütfen bu alanı kontrol ediniz.", move focus there, and return before any request is built. For the duplicates, I'll remove this fragment's observers right before observing again. That keeps the current structure instead of moving registration into the fragment's setup.

LoginFragment, SignupActivity, MemberDetailFragment and ForgetPasswordActivity register observers per tap in the same way and need the same removal. In ForgetPasswordActivity that includes the nested getForgetPassData observer. The tests should pin down three things: a mismatched repeat shows the field error and nothing is sent, a wrong old password shows its error alert, and a second tap leaves exactly one alert open.